Bulk writes in the common service leave the database half-written when one row fails. Today, if one insert in batchCreate fails (say, a duplicate key), the rows before it stay committed and the caller gets no error. If an insert in reBuild fails, the table has already been emptied, so the old data is lost even though the caller gets "100003". Both operations should be all-or-nothing. On failure, nothing from the batch is stored, the previous rows survive, and the caller receives CustomException "100003".

Right now batchCreate calls mDaoSession.runInTx with a Runnable that catches RuntimeException, prints it and swallows it. From runInTx's point of view the block succeeded, so it commits whatever was inserted before the failing row, and the caller never hears about the failure. reBuild has no transaction at all. deleteAll runs on its own, then the inserts follow. A failure halfway through leaves the table empty or partly refilled, even though it does throw CustomException("100003").

For batchCreate, the smallest fix keeps runInTx but rethrows inside the Runnable after printing. Then runInTx rolls back, and I catch the RuntimeException outside and turn it into CustomException("100003"), the same code reBuild already uses. For reBuild I'd rather not wrap the body in a Runnable, because it already has a try/catch that throws the checked CustomException, and a Runnable can't throw that. Instead I take the SQLiteDatabase from mDaoSession.getDatabase() and manage it by hand. I call beginTransaction, do the work, call setTransactionSuccessful only after the last insert, and call endTransaction in finally so the transaction ends on both paths.

One subtlety applies to both paths: greenDAO's session identity scope may still hold entities that were inserted and then rolled back. So I call mDaoSession.clear() on failure, so a later get doesn't return a phantom object. The early return for a null or empty list stays as it is.

The test should seed a row, then check two things. First, a batchCreate with a duplicate key throws "100003" and stores none of its rows. Second, a reBuild with a duplicate throws "100003" and leaves the original row intact, with only that one row in the table. The old test that expected partial commits has to go.